When an assistance order is processed, the supervisor gets a notification mail if the order's work type code appears in the ATM_LAVORI_MAIL_SUP setting. Today a code matches whenever it appears anywhere inside that setting, so with "12,15" the types 1, 2 and 5 also notify the supervisor. Only codes listed as whole entries should trigger the mail, so supervisors stop receiving notifications they should not get.

Right now the check in NotificaOrdiniBl takes the string form of ATM_LAVORI_MAIL_SUP and uses indexOf with the code from getCodTipolavoro(). That is a plain substring test, so any code whose digits sit inside a longer configured code passes. As the existing comment notes, "12,15" matches 1, 2 and 5. The fix is to require that the code stand alone. One option is to split the config on commas and compare entries. That assumes a single separator and no stray spaces, and I don't know how the value has been written across environments. Instead I'll use a regex find on the configured string. The code goes through Pattern.quote so any special characters in it are taken literally. Around it go the lookarounds (?<!\w) and (?!\w), so a letter, digit or underscore right before or after rules out a match. Commas, spaces, semicolons and the start or end of the string all still work as boundaries.

A missing config key still throws inside the existing try and is only logged, which is unchanged. The comment needs updating, and a java.util.regex.Pattern import is needed. Tests should check, with "12,15", that 12 and 15 match and 1, 2 and 5 don't. They should also cover a value with spaces after commas and a single-entry value.